The app-start run can only tap views by their id name, and only on the activity's own window. Many steps a user takes cannot be scripted: tapping a button known only by its label, tapping something inside an open dialog, or typing into a field such as an account box. After a tap, the run looks once for the next screen, so a screen that opens only after a server reply is missed. I want -Dapp.taps to accept labels and typed values, reach into dialogs, and wait for the app's reply. The screen-following logic should also be reusable by other tests.

Today AppStart owns all of the flow. It builds the launcher intent, or an intent for -Dapp.screen, and passes it to a private show(intent) that starts each screen the app moves to in turn. It then loops over -Dapp.taps. For each entry it resolves a view id name with getIdentifier and calls shown.findViewById. If it finds the view, it clicks it, runs shadowIdle once and asks the shadow application for the next started activity. A missing view is only printed as "no such view", and the run goes on.

That setup causes three problems. Lookup by id misses views that have no useful id, and it never searches an open dialog, because findViewById on the activity only walks the activity's window. A single idle pass after the click is not enough when the app waits on the stub server before it starts the next screen, so the run stays on the old screen. And because show is private to AppStart, other tests that extend AppStartTestBase cannot follow a flow the same way.

So I'm moving the flow into AppStartTestBase. I'll add startApp for the launcher, follow for starting a screen and chasing whatever it starts, and tap for one user step. The shared piece is settle. It loops with shadowIdle and a short sleep until an activity is started or 10 seconds pass. On every pass it agrees to a showing UserNoticeDialog through its tvRight, so both follow and tap get the same user-notice handling. A fixed count of idle passes would be simpler, but the server replies arrive off the main looper, so I'd rather poll against a time limit. A clear ClassNotFoundException message pointing at build-excludes.txt helps when a started screen is left out of the build.

The tap step syntax stays readable on the command line. A bare name is a view id. "text:LABEL" walks the tree for a visible TextView whose trimmed text equals LABEL. "id=VALUE" sets the text of that field and returns without settling, because typing starts nothing. The search looks at the latest dialog's decor view first, when it is showing and has a window, and then at the activity's decor view, so a dialog in front wins. A label often sits on a non-clickable TextView inside a clickable row, so I walk up the parents until I reach a clickable one. A missing view now fails with assertNotNull and lists the screen's texts, which replaces the silent print. Failing on a wrong step is better than going on from the wrong screen.

There are some edge cases to handle. ShadowDialog.getLatestDialog can return a dialog that has already been dismissed, so I check isShowing in both places. withText skips any view that isn't VISIBLE, so hidden copies of a label don't match. The value after "=" is taken from the first '=', so values that contain '=' still work. Intents without a component end the follow loop. AppStart shrinks to choosing startApp or follow, calling tap for each non-empty entry, and keeping its README comment on the new syntax accurate. Running real flows this way may expose app-side problems elsewhere. Those probably need their own fixes and a look of their own.

A test should check three things. A text: tap on a dialog button reaches the expected next screen. An id=VALUE entry followed by a submit tap carries the typed value into the request. A step with no matching view fails with the screen's texts in the message, not by passing quietly.